Logging in the ad SDK still goes through the older `Logger2` helper in several places, including platform lookup in `PlatformRegistry`. Every log call should go through `LogUtils` instead, so the code uses one logging helper and any enabling or filtering of logs applies to all of it.

In `PlatformRegistry`, two paths log through `Logger2`. One is the warning when no factory is registered for a `sourceName`, after which the method returns null. The other is the info message when a `result` is found, which includes its source name. The same `Logger2` calls, including `Logger2.isEnabled()` guards, show up in `EcpmAdListBuilder`, `AdReportListener` and `BaiduNativeAd3`. That is why I treat this as a project-wide swap to `LogUtils` and not a local fix. A wrapper that forwards `Logger2` to `LogUtils` is an option, but it would keep two names for the same thing.

The calls keep their arguments: same tags, including null tags, and the same `StringDecoder.decode` message pieces. So only the helper changes, not what gets logged. `LogUtils` probably needs to offer `logWarn`, `logInfo`, `logDebug` and `isEnabled` with compatible signatures, which still needs a check. Imports and any remaining `Logger2` references need a search across the project. A test should confirm that the missing-factory path still returns null and that found results are still returned as before.